The Sentry event filter tags events through calls such as `b(...)`, `a()`, `o(...)` and a field `f`. These names are unclear and do not match the Sentry SDK's named API, so the filter is hard to read and review. It should use the SDK's own tag, throwable, response-context and status-code accessors, so the code says what it does. The tags and the response context it attaches to each event must stay exactly the same.

Right now `execute` only does work when the remote config has Sentry enabled. In that case it sets the app version, debug flag and an initial issue type of `ISSUE_TYPE_BACKEND`. It then walks the throwable chain, rewriting `CAUSE_TYPE_TAG` and `CAUSE_MESSAGE_TAG` at each level. For an `HttpException` it switches the issue type to network, records the status code and attaches a `Response` context. The logic is fine. The trouble is that every call goes through unclear members: `b` for tagging, `a()` for the throwable, `contexts.o` for the response and `f` for the status code. A reader cannot check any of it against the SDK. I'll map each one to its named counterpart: `setTag`, `throwable`, `contexts.setResponse` and `statusCode`. I'll keep the values and tag keys exactly as they are, so nothing changes in Sentry's dashboards.

I'm not restructuring anything, because the goal is readability without any change in behaviour. That includes keeping the quirk where a null message becomes the string "null". Other places use similar opaque accessors, such as the billing interceptor reading `request.url.i` and the consume-purchase exception reading the result's `a` and `b`. They probably want the same treatment alongside this. A test should pin down several cases. A disabled config must yield null. A chain that ends in an `HttpException` must produce the network issue type, the status-code tag and a response context carrying that code. The deepest cause's type and message must be the ones that remain as tags.